The fridge, grocery list and saved-recipe screens in the food tab do not work end to end from the UI. The grocery list shows recipes instead of ticked or unticked ingredients. Saved recipes cannot be reopened or deleted. The recipe detail buttons are wired to the wrong actions. Users should be able to do all of this by tapping: add and remove fridge ingredients, see matching recipes, add a recipe to the grocery list, save it, tick and remove list items, and long-press a saved recipe to delete it.

Today J36 is covered only in PcGamesFoodTest. That test drives the view model through numbered adapters such as ViewModelFunctionAdapter(vm, 13) and ScreenActionFunction(vm, 21), so the screens are never exercised. In the screens, the grocery list renders `favorites` as recipes, with the name and open/remove bound to the whole object, and its last button is a dice. RecipeDetail declares its handlers as favourite, less, more, grocery, save, but the host passes more, less, save, favourite, grocery, so the buttons fire the wrong actions. SelectItemAction hands a raw SavedRecipe to a callback that probably wants a summary. ConfirmDeleteAction passes the object where an id is expected. `name()` also cannot label a ClickState or a RecipeIngredient.

I'll fix those in the screens and move the journey into FoodMusicTest as a pure UI test through AppDriver. The test types " Garlic " to check trimming and lowercasing, adds and removes basil, and waits for "Fd you can make: 2". It then opens a recipe, adds it to the grocery list, saves it, and ticks "penne rigate". Removing that item should leave "olive oil" unticked and the ticked row gone. Last, it long-presses the saved recipe, confirms removal, and expects the empty state. The old view-model test goes away as redundant, and a duplicated Javadoc on FoodIngredients gets cleaned up.